When a user picks a scorecard job as the source for a new Strata activity, the activity keeps the job's unit but loses the job's condition. The job reports its condition in words such as "Equal To", so the stored activity falls back to the default condition. Activities built from a job should carry that job's own condition and weight, so their targets are judged the way the job defines them.

Today `setPropertiesOnTacticJobSelection` reads the "condition" extra with `toIntOrNull()`. The picked job supplies its condition as words (its conditionValue, e.g. "Equal To"), so parsing always fails and `condition` quietly becomes `DEFAULT_CONDITION`. Weight goes through the same numeric parse, which seems to work for it. The unit is already right, and the test covers that. I want to map the text to the numeric codes instead: "less than" to 1 and "equal" to 3, compared case-insensitively against the `cond_less_than` and `cond_equal` string resources. Anything unknown or missing still falls back to the default. I am choosing resource strings over hard-coded literals so the labels stay in one place. Whether the job's wording matches those resources exactly, and whether a localised build breaks that match, still needs a look.

For the test, the fake server's `addScoreJob` must accept a condition. Here I give it 3 ("equal to"), and that server helper probably renders the code as the matching words. The test then links "Check the cranes" to "Inspect the depot" and reads the stored activity twice. It checks that Unit is "visits", Condition is 3 and Weight is 1, so a default condition would make it fail. It should also still pin down that the picked job's unit wins over the last listed job's.